After five days the app should leave vest mode and show home-screen recommendations. It does not. On a fresh start the vest state can still be stale when startup code checks it, so recommendations are never requested or shown. Both processes should see the current state from the start.

Right now `onCreate` sets `instance`, records `launchTime` and works out `isMainProcess`, but nothing brings the vest state up to date first. Startup code then reads `VestMode` anyway. For example, `QuickDownloadCheckTask` asks `isVestRestricted(2)` to decide between calling `loadRecommendData` and just setting `recommendDataReady`. Feature 2 also has to join the restricted cases in `VestMode` for that check to mean anything. I call `VestMode.updateVestState()` right after `instance = this`, since the update probably needs the application context. It runs before the main-process split, because both processes read the flag. Gating it on `isMainProcess` would leave the other process stale.

A Robolectric test should seed the stored vest start time and the server URL before `super.onCreate()`. At six days it should check that `isVest()` is false, that `recommendRequestTime` is set, and that the recommend data is stored and shown in `gvMyGames`. At one day it should check that vest mode still holds and nothing is requested.